The room bottom and side icons now have small text captions under them: games, call, tasks and report. In the video room slave detail screen these captions stay visible when their icons are hidden. When auto-link mode hides the call icon, when the audited version hides the game icon, and when call permission changes the call icon's visibility, the caption is left behind. Clear-screen mode also leaves the task and report captions on screen. Each caption should show and hide together with its icon, including in the game room and multi-mic room clear-screen lists.

The fragment keeps references to the game icon (tvGame, bound to ivRoomGameIcon) and the call/record icon (tvRecord, bound to ivRoomCall), and it toggles their visibility in several places. isAutoLink() makes tvRecord INVISIBLE. checkAuditedVersion() makes tvGame INVISIBLE. The self-room uid check makes tvRecord VISIBLE when info.isOpenCall and INVISIBLE otherwise. The layout now carries text labels under these icons (tv_words_rooms_games, tv_words_rooms_call, tv_words_rooms_tasks, tv_words_rooms_report). Nothing touches them, so they keep their layout default and stay visible while their icons change.

For games and call I'll add two nullable View fields, tvGameWord and tvRecordWord. I'll look them up with root.findViewById in the same binding block that assigns tvGame and tvRecord. Then every visibility change on the icon gets a matching change on the label. I'm using findViewById rather than binding properties because the binding object's fields for these ids aren't used anywhere else here. A plain View type is enough, since I only toggle visibility. They stay nullable with ?. so that a layout variant without the label doesn't crash. I'm not wrapping icon and label in a shared container. That would mean restructuring the layout, and other fragments probably share the same ids.

Task and report only need to disappear in clear-screen mode, so I'll add mContainerLayout!!.findViewById(R.id.tv_words_rooms_tasks) and the report label to the clear-screen view list, each next to its icon. One risk: if either id is missing from the layout, findViewById returns null and the list gets a null entry. The code that consumes the list still needs a check on whether it tolerates that. The game room fragment and the multi-mic slave fragment build their own clear-screen arrays, so each of them needs the tasks label added as well.

Ordering matters in one place. When the audited-version branch hides the game icon, the label has to be hidden in the same step. When the call state flips back to open, both views have to become VISIBLE, otherwise the label stays stuck INVISIBLE from an earlier pass. I'll keep INVISIBLE rather than GONE to match the icons and avoid layout shifts.

A test should check these cases. In auto-link rooms and audited builds the labels are invisible. Opening and closing calls for the self-room uid switches the call label with its icon. Entering and leaving clear-screen hides and restores the task label in all three room types and the report label in the slave room.